Code across the app reaches the application context through a second, duplicate accessor, getAppContext2, alongside getAppContext. Having two names for the same thing is confusing and makes the app-wide singleton harder to maintain. Callers, including the 412 session handling in the response parser, should use the single standard accessor.

Today, when the response parser sees code 412, it looks up the login-needed string if no user id is stored, or otherwise launches SplashActivity, through NbApplication.getAppContext2(). Other classes do the same for string lookups, drawables and assets, and ImageProcess calls getInstance2() for broadcasts. Sibling accessors like these probably return the same application object as getAppContext() and getInstance(), so the duplicates add nothing but ambiguity. Wrapping or aliasing them would keep both names alive. Moving every caller onto the canonical accessor is the cleaner route, and the duplicates can then probably be dropped.

Behaviour should not change. The 412 branch still checks for an empty user id and throws SessionNotFoundException with the timestamped message. Otherwise it clears both storages, starts the splash screen and throws with the server message. Before deleting getAppContext2 and getInstance2, I still need to confirm they really return the same object. A test should pin down both 412 paths: the exception and message when no user id exists, and the cleared storages plus splash launch when one does.